Saving the result cache to disk does not work once it holds results. The cache is declared serializable, but writing it fails as soon as any category has been stored. Loading it afterwards then gives back an empty cache, so every query runs again. A saved cache should come back with the categories and results it held, as well as its last-clean timestamp, so that the disk cache actually spares repeated work.

In ResultCache, the categories live in `cache`, a HashMap from category name to a SoftReference of a map of Results. SoftReference is not Serializable, so the default writeObject throws NotSerializableException whenever that map is non-empty. The load path catches Exception, logs that the file was not found and returns a fresh ResultCache, so the failure stays quiet. One fix would be to hold the maps with plain references, but that gives up the point of soft references, which let the JVM reclaim categories under memory pressure. Instead, I make `cache` transient and add private writeObject and readObject methods. writeObject calls defaultWriteObject for the other fields, then writes a plain map holding only the categories whose referents are still alive. Reclaimed categories are dropped, which is fine for a cache.

readObject has to create `cache` itself, because field initializers do not run during deserialization. It then rewraps each map in a new SoftReference. Result and its contents must be serializable for this to work, which I still need to check. A file saved under the old layout probably lacks the trailing object, so reading it would fail and fall back to a new cache, which is acceptable. A test should save a cache that holds a category, load it back, and get the same results.